The agenda mapper still builds the older Today carousel card, but the Today carousel now works with its card view model. Agenda results should map onto that view model, keeping their time, title, actions and meeting link, so agenda items keep appearing correctly in the carousel.

Right now `AgendaItemMapper` formats a time range and casts the result to `ItemWithMetadata` to get its action metadata, which is null for results that don't implement it. It then builds a `TemporalCarouselCard` from `id`, `timeRange`, `name`, `metadata` and a meeting URI from `LegacyMeetingUtils.findMeetingUri(item.id.id)`. `TemporalCarouselCardVM` describes the same card with different field names. Its identifier, which overrides the `TodayItem` member, is now `key` rather than `id`. So the mapper has to construct the view model instead.

This is a direct field mapping: item id to `key`, the formatted pair to `time`, name to `body`, metadata to `actions`, and the found URI to `uri`. The pair order matters, because `time` holds the shown text first and the content description second. I keep it exactly as the time range already produces it. A null metadata value should pass straight through as null `actions`. Any other place that builds the old card, or reads `id` from these items, probably needs a look too.

A test should check each mapped field. It should also check that a result without metadata produces null actions.